Click-debounce calls are written inconsistently across the app. Some screens call ClickDelayUtils.doClickDelay(view) { }, and others wrap the call in with(ClickDelayUtils) { }. I want one uniform call style, view.doClickDelay { }, everywhere. That makes click handlers easier to read and keeps new code consistent.

In DramaStoryHomeFragment, the reward HintDialog shows "+${info?.ecpm}". Inside its apply block, the dismiss handler is wired through with(ClickDelayUtils) { view.doClickDelay { dismiss() } }. The extra scope exists only so that the view extension, which is a member of the ClickDelayUtils object, can be reached. Other screens use the static-style ClickDelayUtils.doClickDelay(view) form, so the helper is called two different ways. If I import the member directly with import com.beldera.app.utils.ClickDelayUtils.doClickDelay, the extension resolves on its own. The call then becomes view.doClickDelay { dismiss() }, and `view` and `dismiss` still resolve to the dialog inside apply.

The same import swap and call rewrite applies to the other screens, including MineDetailsActivity, SettingActivity, the home fragments and the ad activities. In DramaHomeFragment, the existing return@doClickDelay early exits should still target the lambda, because the label keeps the function's name. Behaviour does not change. A check only needs to confirm that a click still dismisses the dialog once, with the delay applied.